In the map screen's activity, two local variables have names that mislead readers. The flag named as if it reflects whether the network is active actually holds whether the GPS provider is enabled. The toolbar reference has an unclear name. This makes the camera-centring logic easy to misread. Please give both variables names that match what they hold, with no change in behaviour.

In the camera-centring code, `activeNetworkEnabled` is set from `systemLocationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)`, so it says "network" but holds the GPS provider state. The fix is read from `NETWORK_PROVIDER` via `locationManager.getLastKnownLocation`, which makes the old name even more confusing: it reads as if the network provider were checked twice. The comment above already says the check is on the GPS provider. I'll rename the flag to `gpsEnabled` so the name, the comment and the call agree, and update its one use in the `if` that also needs `location2 != null`. I'm deliberately not changing which provider is checked or which fix is read. Whether that pairing is right deserves its own look, separate from a rename.

Separately, in the toolbar setup, `auX2` holds the `Toolbar` found by `R.id.toolbar_map` and is only used to set `View.GONE`. I'll call it `toolbar`. Both are locals, so nothing outside these methods needs to change. Since behaviour is identical, no new test is needed. A build plus a quick check that the map still centres and the toolbar stays hidden is enough.